In a single-player game, when a hand reaches its result and the action menu is built, the first frame painted afterwards does not reliably show the menu the way later frames do. Whether the player has the table background turned on or off, the menu's boxes should appear on the very first frame after it is built, so the player never sees a frame without the choices they are being offered.

After a hand's result the client offers action 117 through the action menu. The menu is probably drawn only from the frame after the one in which it is built, or the first frame's drawing differs when Renderer's background is shown, so the boxes are missing or painted over on that frame. The fix belongs in the renderer's paint path, which needs a look, so that a menu built in that frame is drawn on top exactly as it is on any later frame. I would rather fix the ordering in paint than force an extra repaint, which would only hide the missing frame.

The test belongs in the existing single-player hand test, at the point where 117 is offered and before it is handled. I paint into a 128 by 160 image once with the background on and once with it off. Then I compare one row of pixels through the menu's boxes, which should be identical if the boxes are drawn in both cases. I find that row by starting from 160 + 3 and taking off Renderer's private bottomPadding and bottomPadding2, read through reflection. That keeps the test in step with the layout rather than hard-coding a y value.